The receiver settings update page in the recv package no longer builds against the current server classes. The path-encoding class it imports is no longer available, and the server context's save method now goes by a different name. The page should build and work again. It must still map and save a receiver's client homes exactly as before, so existing backup paths keep resolving.

UpdateRecv currently calls PathEncoder.encode on each home mapping's OBS home to get the backup set path. It then takes the separator from that encoded form, drops leading slashes and converts the separator to the local one. After applyReceiverSettings it persists through ctx.saveConfiguration(). Both names are gone: PathEncoder is no longer something we can import, and the context now offers saveConfig(). So I drop the import, call RecvUtil.encodePath instead and switch the save call to ctx.saveConfig().

I route the encoding through RecvUtil.encodePath rather than inlining my own encoding here. ShowRecvFiles, ShowRecvRetention and ReplicationDirUtil.getDefaultRPSDir all detect the separator on the encoded path. If the pages encoded differently, the edit page would point at folders the file and retention views can't find. A test should feed a slash-separated and a backslash-separated OBS home through this page and check that the result matches getDefaultRPSDir's folder under "files". It should also confirm that the saved receiver settings survive a reload.